Screens that report a failed request each spell out the same mapping call with a fallback string, sometimes wanting text resolved later, sometimes a string resource, sometimes a ready string. There should be short shared helpers beside the existing error-message setter so callers stay consistent.

Today this file has setErrorMessage, which writes ApiErrorMapper.messageFor(error, resources, R.string.error_generic) into a MutableState. Elsewhere, callers such as the resend and verify jobs call ApiErrorMapper.errorToMessage(R.string.error_generic, error) directly. Others, like GuardedCall and loadLiveQuestions, call getErrorMessage(error, resources, R.string.error_generic). I want thin top-level wrappers that do no new mapping and only forward to the mapper. That keeps a single source of truth. One wrapper gives lazily resolved UiText. One gives a plain string that keeps getErrorMessage's argument order. The errorToMessage wrapper declares AccountInfo as its return type, which is unclear next to err returning UiText from the same call, so it needs a look against the mapper's real signature.

The string-resource form has an edge case. When the mapper yields server text with no resource, the cast fails, and I fall back to a ResourceRef with empty arguments and fallbackRes. A test should pin that fallback. It should also check that a mapper-produced ResourceRef passes through unchanged, and that the string form equals getErrorMessage's output for the same error.